The launcher presenter no longer lines up with the app's current state and settings APIs, so startup code either fails to build or asks the wrong source whether the user is logged in. Startup should initialise analytics and devices and choose the push setup and splash ad tag from the single login state the rest of the app uses. Otherwise returning users may get the wrong ad tag or push setup.

Today the presenter starts analytics with AnalyticsInitializer.init and reads login status from UserSession in two spots. The init path calls TagManager.initJPush only when UserSession.isSessionValid() is false. chooseAdTag picks AD_99991 when UserSession.isLoggedIn() and privacy is agreed, and AD_11001 on first launch. Those are two different checks for the same idea. AppSettings is becoming function-based: isPrivacyAgreed(), isFirstLaunch() and getToken(), which reads AppState.token. So AppState is where login state lives now, and UserSession is probably on its way out. AnalyticsInitializer probably exposes initialize rather than init, which I still need to confirm.

I'll switch the import to AppState and use AppState.isLoggedIn() in both places. That gives push setup and ad-tag selection one definition of logged in. I won't keep a thin UserSession wrapper, because that would keep two sources of truth alive. The push condition moves from session validity to logged in, so I need to check that these agree for an expired session. A test should check that a logged-in user with privacy agreed gets AD_99991, that a first launch gets AD_11001 otherwise, and that initJPush runs only when AppState reports logged out. Other callers of UserSession and AnalyticsInitializer.init still need a look.